In the GDZLDJ/SWDYX config fragment, two things go wrong. Reloading a different tuban leaves the views linked to the old fields. Saving a text field that was never set and is still blank writes an empty string instead of leaving it null. That wrongly marks the field as changed. Reloads should bind to the new data, and an untouched null field should stay null.

Right now `initDatas` swaps in the new `tuban`, calls `putOriginValues`, then `initData`. Its doc comment says `viewTaskFieldMap` is not rebuilt and views are matched by field name. But the save loop reads `viewTaskFieldMap.get(v)` and writes into that `TaskField`. So after a reload, edits probably land on the previous tuban's field objects, and `orginValues` is keyed by the new ones. I'll call `initView()` when `rootView` is non-null so the map is rebuilt against the current fields. Before the view exists, the normal creation path should build it. I still need to check that `initView` can safely run twice and doesn't duplicate views or listeners.

For text fields, the save path stores the trimmed text unconditionally. A blank view for a field whose original value was null becomes "". I'll store null only when the text is empty and `orginValues.get(f)` is null. If the original value was non-null, clearing it should still save "". Tests should cover: blank text with a null original saves null; blank text with a non-null original saves ""; and after `initDatas` with a new tuban, edits reach that tuban's fields.